The saved-location and altimeter screens read their text from string resources whose names carry an `issue6_` prefix. That prefix ties the names to a tracking number instead of the feature. Rename these resources to a prefix describing the altimeter/location feature, with the user-visible text left exactly as it is.

Right now SaveLocationDialog uses R.string.issue6_save_location_title for its title and R.string.issue6_save for the positive button. In save(), when the trimmed name is empty, it sets R.string.issue6_name_required as the error on the name field. AltimeterActivity and SavedLocationsActivity use the same issue6_ family, including the issue6_sort_options array. The names say nothing about what the strings are for. I'm switching them all to an altloc_ prefix, which covers both the altimeter and the saved locations. A gradual rename with aliases would leave duplicate entries, so I'll do a straight one-shot rename.

Every reference has to move at once or the R class won't compile. That means the Kotlin callers, the test, and probably the values XML files plus any translated copies, which still need a look. The dialog's behaviour stays the same: an empty name still keeps it open with an error. SavedLocationsTest should check that the error text equals R.string.altloc_name_required and that no row gets saved.